Logging in the app goes through FZLogger, but call sites use a grab-bag of method names (d, log, early) that do not say clearly what level a message is at. The logger's calls should be settled on clear level names (debug, info) so every call site reads the same way and the level of each message is obvious.

In ForeignerListFragment, generateCorrectWordCard logs with FZLogger.d three times. It logs once when it starts building the chat image. It logs again after saveViewToFile, once on a non-null file (with its path) and once on a null result. Other modules use FZLogger.log, and one uses FZLogger.early. These are the same kind of diagnostic message under different names. The fix is a move to level-named methods: debug for routine tracing, and info where the message is meant to stand out, such as the params log in UnityShopIntercept.

For this file the change is mechanical. Each d call becomes debug with the same TAG and message text, and the flow around the image save and removeView stays as it is. Other call sites change alongside: the presenter, the Weex navigator module and CallControl. Any remaining use of d, log or early across the project still needs a look. If the old methods are dropped, the build should catch any I miss. A check should confirm that these messages still come out at debug level.